On the manufacturer grade page, the benefit list already shows how many 带货 (selling) goods a level may upload, which celebrity contacts it unlocks, and how many daily matches it gets. The second line, the number of 代理 (agency) goods the level may upload, does not reflect what the level-benefit endpoint returns. Factories should see their real agency-goods allowance, using the same wording and stock threshold as the first line.

ManufacturerGradeActivity loads /config/store/level/benefit/{level} and builds numbered lines from the response. tv_qx1 combines bringGoodsCount with stockCount ("1、可上传5个带货单品（库存100件起/每个单品）"). tv_qx3 uses celebrityLevel and tv_qx6 uses matchingCount. tv_qx2 is probably left as layout text or not filled from the response. The benefit response carries an agentGoodsCount value, but the model the activity parses into may not have that field yet, so I need to check the bean and add it if it is missing.

The fix is to fill tv_qx2 the same way as tv_qx1, with the agent-goods count and the same stockCount threshold: "2、可上传N个代理单品（库存M件起/每个单品）". Building it in the same place as qx1 keeps both lines consistent. I also need to decide what to show when agentGoodsCount is absent, and match whatever qx1 does when bringGoodsCount is missing. The test should stub agentGoodsCount as 4 with stockCount 100 and assert the exact tv_qx2 string, next to the existing qx1, qx3 and qx6 checks. That way a value taken from the wrong field, such as bringGoodsCount (5), would fail the test.